The player misbehaves in several edge cases. Pressing play after moving to another track while paused can resume the old track. Handing the list from getMusicInfoList back to setMusicInfoList can wipe it. An empty play list is not handled cleanly. A pending shake can still act after the manager disconnects. Regaining audio focus after a transient loss should resume from where playback stopped. The tests should cover each of these cases so that regressions show up.

The existing tests stop short of these cases. The paused-then-play test checks state 3, clicks play, and only checks the title after idling. That would pass even if the old track resumed. I will assert getDuration right after the click, at 180000, the duration of the track that should now be loaded. The focus test plays and at once sends AUDIOFOCUS_LOSS_TRANSIENT, so a restart from zero would go unnoticed. I am adding a three-second wait before the loss and asserting getCurrentPosition is at least 3000 after AUDIOFOCUS_GAIN.

setMusicInfoList clears mMusicInfoList and then copies the argument into it. If the argument is the same object getMusicInfoList returned, clearing it empties the source too. The test takes that list, removes the first item, and sets it back. It expects River, Night and 泡沫 to remain. It then sets an empty list and expects getNextPlayMusic to be null and setDataSource(0) to return false. Right now getCurPlayMusic probably resets the index to 0 and reads from an empty list, and setDataSource(int) has no guard for that.

For shaking, the existing test checks one shake. onShake posts a delayed runnable on an anonymous Handler that turns detection back on, and disconnectService cannot cancel it. I am extending the test to call disconnectService, wait, shake again, and check the title stays Night. The manager fix must keep the handler so disconnect can clear it. MediaControl must reset its state on setDataSource, and ControllerView must reload when the paused track is not the one shown.